The rate-us dialog, like the GDPR dialog, is written against opaque one-letter DialogFragment methods (n(), m(), k()) that neither say what they do nor match the public androidx API. The dialogs should use the real, readable DialogFragment methods, so the code can be understood, kept up to date, and covered by Robolectric tests.

In onCreateView, RateUsDialog guards with n() and calls m().getWindow() to request FEATURE_NO_TITLE and set a transparent background. Both click handlers, on the rate button and on the close button, call k() under the same guard. From how they are used, n() is getShowsDialog(), m() is getDialog() and k() is dismiss(). So I swap in those names and keep the behaviour as it is. The window setup still runs before the layout is inflated, because a window feature has to be requested before the content is set. I am not rewriting the flow or removing the guards. When the fragment is embedded, getDialog() would be null, so the check still matters.

GdprDialogFragment gets the same treatment: it extends DialogFragment instead of b, uses setCancelable(false) in place of a(false), and AppEventBus becomes EventBus. A Robolectric test should show the dialog, confirm that WaveSettings records it as shown, click the rate button, and then assert that the market intent starts and the fragment is gone from the manager.